Writing node properties in composables is split across two helper classes. Most call sites route the per-property writes (measure policy, composition locals, key hash, modifier) and the callback registration through BooleanFlagFactory. That name says nothing about node updates, and the combined key-hash write already lives in NodeUpdater. In the footer content, the column writes through one helper and the row writes partly through the other, so readers have to work out that both do the same job. I want every node-property write to go through one clearly named place, with the same order and the same only-when-changed behaviour as today.

Right now the footer's column writes its node properties with BooleanFlagFactory.updateIfChanged, for the measure policy, the locals map, the boxed key hash and the materialized modifier, and with BooleanFlagFactory.registerCallback for the callback slot. The row below it uses the same updateIfChanged for the policy, the locals and the modifier. In between, it calls NodeUpdater.setKeyHash for the key hash and its callback together. So one layout node is written through two classes, and the one in charge, BooleanFlagFactory, has a name that says nothing about nodes. The comments describe the order as policy, locals, key hash with its callback, then modifier, and that order has to stay.

The fix is to make NodeUpdater the single home. Property writes become NodeUpdater.set and the callback registration becomes NodeUpdater.reconcile, with the same composer, setter and value arguments. I am not adding a second combined helper for the column, although setKeyHash suggests it. Keeping the column's key hash and callback as two separate calls keeps the change a pure rename at each call site, so the order and meaning of the writes cannot shift. The same pattern shows up in VoiceKeyboardTryContent, SmartSwitchComposables, ReminderSettingsContent and YearMonthPicker, so all of them move together. YearMonthPicker already called NodeUpdater.updateIfChanged and registerCallback, so there only the method names change. SmartSwitchComposables keeps its CompositeKeyUpdater.update call for the combined key hash and callback write.

What matters most is that set keeps the only-when-changed check, and that reconcile behaves exactly like registerCallback. If set wrote on every pass, recomposition would do extra node work. I still need to confirm that NodeUpdater has these methods with matching signatures. I also need to check whether any callers of BooleanFlagFactory are left before removing or narrowing it, since other files change as well.

For tests, I want to check three things. A recomposition with an unchanged policy, locals, key hash and modifier should apply no setter. A changed value should apply exactly that setter. The write order and the callback registration should stay the same for both the column and the row.